The main screen has two problems with its tabs. First, tapping 首页 should give that tab a square screen of its own the first time it is tapped, with the other square tab's screen hidden, and that needs to be checked. Second, after the device turns and the main screen is made again, 查看剧组 on an accepted join request (for example, to 《夏日来信》) should open that crew's home. It should not leave the user on a stale or empty crew tab. Users reach their crew this way, so it must keep working after rotation.

MainActivity switches tabs by tagging each fragment with the id of its radio button, such as "${R.id.mine_rb}". The existing test relies on those tags through findFragmentByTag, and it also holds on to a `square` fragment from earlier in the flow. Tapping mine_rb hides the crew fragment, and tapping new_square_rb brings `square` back. What I can't yet confirm is what square_rb does. I want it to create a NewSquareFragment under its own tag, show it, and hide `square`. The test should pin that down instead of assuming it.

The harder part is rotation. ApplyMineAdapter sends MainActivity an intent with "jumpToType" set to R.id.crew_rb and a "crewId". My guess is that the activity keeps the current fragment, or the crew fragment, in fields, and these are empty or fresh after recreation. Meanwhile the FragmentManager restores the old tagged fragments. onNewIntent would then act on a fragment that isn't attached, or add a duplicate beside the restored one. In either case the crew passed in the intent is never loaded into the visible tv_crew_name.

The fix I prefer is to resolve tab fragments by tag from supportFragmentManager every time, and to hand the crewId to whichever crew fragment is actually restored. Rebuilding the tabs from scratch on recreation would be worse: it throws away restored state and risks two fragments under one tag. A related test elsewhere removes the crew fragment while its homepage answer is still pending and expects no error or toast, so late answers for a view that is already gone must be dropped quietly.

The new test should cover the full sequence:
- Log in and open the crew tab.
- Wait until the crew name is non-empty.
- Call recreate().
- Deliver the intent with crewId 2 through pause, newIntent and resume.
- Wait until tv_crew_name reads "夏日来信".